The session-type dispatch in the support session list routes sessions by bare integers 2, 3 and 4. It should read as named session types, matching the other launch points, so the routing is self-explanatory and stays consistent if the type codes are ever touched.

In SupportSessionListActivity, the switch on option.sessionType sends 2 to ChatActivity, 3 to FileTransfer2Activity and 4 to CmptActivity, and every other type falls through to SessionSingleActivity. The only hint of what those numbers mean is a comment. The switch in MainActivity uses the same codes plus others, and I'm giving both the same named constants from com.galsario.remote.session.builder.SessionType: CHAT, FILE and CMPT here. A Java enum would not work, because switch labels need compile-time constants that match the int field, so static final ints are the fit.

Behaviour must not change. The constants have to equal exactly 2, 3 and 4, and each must be a true compile-time constant or the switch won't compile. This list does not route SFTP, SSH or the alternate CMPT type the way MainActivity does. I leave that alone and just add the import. A small test that asserts each constant's int value would pin the mapping down.